Opening the AI chat from the home screen does not work end to end today. The chat screen's title header and its message/song rows take a modifier argument that the chat screen never supplies, so the screen does not come up as it should. Users need to open the chat, see a clear error when no API key is set, and, once an address and key are set, get an answer whose songs show, play and save, with sessions kept.

Both ChatTitleHeader and the row composable above it declare rj as a non-null rj4, and each keeps it in a local usedModifier of the same type. Their dirty computations OR in a preset for that slot (0x30 in the header, 0x30000 in the row), so rj never drives recomposition and its value only matters when it is handed on. The chat screen passes none for it, that is, null. A non-null Kotlin parameter is probably checked on entry, so the screen probably fails as soon as it composes either piece. I could make the chat screen pass a real modifier such as oj4.b instead. But the body already builds its own base from oj4.b, and the slot is preset, so the simpler and more faithful fix is to make rj and usedModifier nullable, rj4?, and leave the dirty masks and the S(...) checks as they are. Wherever usedModifier is passed later in each body, for example into a restart lambda, still needs a look to confirm that it accepts null.

Other parts of the chat flow change with this: the r8 send handler, the ph5 session opener and SessionCoordinator. The test should start from the home screen and tap "AI chat". First, send a question with no key set. It should show "Request failed: Set an API key first", and the server should get no request. Then enter the address and key under Settings › Integrations and ask again. The request should go to /v1/chat/completions with "Bearer test-key", the picked songs should be listed, and "Play all" should queue two items.